When the session-expired dialog opens with an empty title or an empty message, it shows blank text instead of the layout's default wording. Users then see an unlabelled dialog. An empty title or message should leave the default text in place, so the dialog always reads sensibly.

In SessionExpiredDialog the title is guarded with a title.isNotEmpty() check before setText. Right after that guard, though, dialogPassLockTitle.text = title runs with no condition, which cancels the guard, so an empty title wipes the default. dialogPassLockMessage.text = content has no guard at all, so an empty content blanks the message too.

I'll delete the unconditional title assignment so the existing guard actually decides. I'll also guard the message the same way, using isNotEmpty to match the title. I'm not switching to isNotBlank, which would change what counts as "empty" compared with the title check. The icon and button-visibility handling that follow stay as they are. A test should open the dialog with an empty title and empty content and confirm both views keep the layout defaults. It should also open it with non-empty values and confirm those values are displayed.